When a news detail, celebrity hub, celebrity detail, or profile screen is rebuilt by the system, for example after a rotation, the in-page "more" links and tiles stop moving the host's ViewPager to the right tab. Users end up tapping controls that do nothing. After recreation these controls should switch tabs just as they do on a fresh launch.

Fragments such as DetailBeritaMainFragment, SelebritiMainFragment, SelebrityDetailMainFragment, DirektoriSelebritiFragment and MainProfilFragment get their viewPager handed in when first built. A fragment the system recreates skips that path, so viewPager is null and the more/tab handlers have nothing to move. The host's pager is already in the activity layout as R.id.viewPager, so I can fetch it from mContext in onActivityCreated when the field is null. That is simpler than adding an argument or a callback interface. Some of these fragments also put their nested fragments (related news, celebrity box, activity list, recommended carousel) into the activity's support fragment manager. Those belong to the child fragment manager, so they are restored and torn down together with their parent.

The tests should click a nested btnMore, or lyAktifitas on the profile, and assert the pager's getCurrentItem. The news detail case expects 3. The profile check runs after recreate(). Three test classes each define their own copy of timers(), so I move it into AppTestSupport returning a List.